The clearable text field in the utility package depends on an unclearly named base class and a separate hand-kept attribute table. It should build on the standard AndroidX edit text and read its attributes from the app's own declared styleable, so it stays maintainable and reusable.

Right now ClearableEditText extends p.k, whose purpose is unclear from its name. It reads its XML attributes through StyleableAttrs.clearableEditText and treats index 0 as an optional custom clear icon, where -1 keeps text_clear_button. I'll extend AppCompatEditText so the view gets the usual compat behaviour from a known base. I'll also read from a declare-styleable in R, which follows the resources. I'm not keeping the StyleableAttrs holder because it duplicates the generated arrays and can drift from attrs.xml. NumberPickerViewForPocket is moving the same way.

The risk is the index-based read. The clear-icon attribute must sit at index 0 of the new styleable array, so I need to check the attrs.xml declaration and how its entries get ordered. Layouts that set this attribute probably need a look too. The constructor signature and focusChangeHandler stay as they are. A test should inflate the view with and without the custom icon and check which drawable ends up in clearDrawable.